The reply-list callback on the comment-reply redirection screen is out of step with the comment adapter. It still calls the adapter's old item-adding and item-list methods, so the screen can't load or position the reply thread properly. When a reply-list request gets a 403, the token refresh sends a placeholder application id, and its third argument is the stored auth token rather than the value the refresh expects. The reply list should page in, scroll to the target comment, fetch more when short, and recover from a 403, just as the sibling callbacks do.

Right now ReplyListCallback does three things on a successful response. It records the current page in the page-state map. It hands the fetched comment list to the adapter through addItems, passing the scroll direction. If exactly one page is tracked, it walks the adapter's list through getItems looking for the row whose comment id matches the activity's, ignoring case, and asks for a delayed scroll to that index. Then it checks whether the list is short: at most 10 rows, the current page equal to the last page, and more than 10 total records. If so, it sets scrolling-down and requests the next page. On a 403 it calls refreshAuthToken with the literal "YOUR_APP_ID", the Android id, the prefs' getAuthToken value, and a ReplyListRetryListener.

The adapter's surface is being reworked across every callback on this screen. ReplyPageCallback moves to insertComments, and DeleteCommentCallback, AddReplyCallback and LikeUnlikeCallback move to getComments. The bare calls with unclear names, such as z, p, i and D1, become notifyItemRemoved, notifyDataSetChanged, getItemCount and smoothScrollToPosition. If this callback keeps calling addItems and getItems, it no longer matches the adapter the others use. So I'm switching it to insertComments for the append and to getComments wherever it reads the list: the id search loop and the short-list size check.

I'm not adding a compatibility alias on the adapter that keeps the old names alive. That would leave two ways to reach the same list, and the sibling callbacks have already dropped the old names. Renaming the calls here keeps the screen consistent. The arguments stay the same: the page's comment list and isScrollingDown. So the insertion direction and the index-based scroll should behave as before.

For the 403 branch I'm making the same edit the other four callbacks get. The application id becomes "com.jet.wakau", and the third argument comes from the prefs' getRegion instead of getAuthToken. I'm taking the refresh signature as the siblings use it. ApiCallManager still needs a look to confirm what that third parameter is named and expects; I'm not inferring more about the refresh than that. The retry listener is unchanged, so after the refresh it should still reload the same page.

Edge cases stay as they are. The whole body sits in a try block that swallows every exception, so a null comment id on a row, or a null adapter list, would make the loop throw and be ignored silently. The loop still breaks at the first match and only runs when exactly one page is tracked. The short-list condition uses <= 10 on rows and > 10 on total records, and I'm keeping both bounds exactly. Besides the adapter itself, I should look for any other caller of the old adapter names elsewhere on this screen so that nothing is left on them.

A test should cover several cases. A first response whose page is not page 1 should append rows in the direction given and scroll to the matching comment id even when the case differs. A response where the current page equals the last page, with at most 10 rows and more than 10 total records, should set scrolling-down and trigger a next-page load. A 403 response should call refreshAuthToken with "com.jet.wakau" and the prefs' getRegion value, and then retry the same page.